The device-music tests are hard to read and maintain. Both tests that start on the artists list repeat the same long navigation to the My Music screen: open home, pick the library tab, click the first header shortcut, start the music activity, select a page, wait. One test also reads the player's queue by reaching into the player service through fully-qualified internal names. I want each test to read as the user's steps, with these two recurring actions written once, so that later tests on My Music don't copy them again. What the tests check must not change.

Right now, `theArtistsListOpensAnArtistsPageWithAlbumsAndSongs` and `optionsOnAnOwnedSongOpenTheDialogAndMoreFromThisArtistSearchesTheArtist` open with the same seven lines. They get `StoreDriver.home()` and take `MyLibraryFragment` from home tab 1 via `Library.homeTab`. They lay out its recycler view and click child 0 of `R.id.ll_header_items_layout`. Then they build `NewMusicActivity` from `shadowOf(main).getNextStartedActivity()`, set the `ViewPager` to item 0 and idle. The first test also builds a list of track names by walking `RingbacktoneService.instance.playlistManager.trackList` and calling `getTrackName()` on each entry, all written with full package names inline.

The trouble is duplication, and a test body that says how the screen is reached rather than what the user does. Any change to the library header or to how the music activity starts would need the same fix in every copy.

I'll add two helpers to `Library`, which already provides `homeTab`, `laidOut`, `fragment`, `deviceWithSongs` and `playerService`. The first, `Library.myMusic(main, page)`, does the navigation and returns the `NewMusicActivity` showing the requested pager page. The second, `Library.queue()`, returns the current queue's track names as a `List<String>`. I could write private helpers inside this test class, the way the store test gets local `seeAll` and `scrollToEnd` helpers. But reaching My Music is probably needed by other library tests too, so the shared driver is the better home. Taking the page index as a parameter keeps the helper useful for tabs other than artists.

Both helpers must keep the current behaviour exactly. `myMusic` has to click the shortcut before reading `getNextStartedActivity()`, so it picks up the activity that click started. It also has to idle after `setCurrentItem`, so the fragment exists before `Library.fragment` looks for it. `queue` keeps relying on `playerService()` having been set up earlier in the test, as the current code does; I'll leave null handling as it is.

In this file, the imports that only the inline code used go away: `ViewGroup`, `ViewPager`, `MyLibraryFragment`, `MainActivity` and `Robolectric`. Other imports such as `R` and `shadowOf` need a check against the rest of the file before I drop anything. No new test is needed. The existing tests pin this down as long as their assertions stay identical: "Ann" appears on the artists list, the artist page opens, and "Play all" queues exactly `["Alpha"]`. Both tests should pass unchanged through the helpers.